The unsynchronized images list builds each row with a full copy of the code the videos adapter it extends already uses: inflating the row, resolving the file path, setting permissions, filling in the file name. The only real difference is that the image itself is the thumbnail. Keeping two copies means fixes to row setup in the videos adapter won't reach the images list. Image rows should share the video row setup and differ only in the thumbnail.

Today `UnsynchronizedImagesAdapter.getView` inflates `R.layout.unsync_file_row_layout` with a null parent and ignores the recycled `view`. It resolves the path with `getRealVideoPathFromURI` (the comment notes the DATA column has the same name for images), builds a `File`, and calls `CommonFeaturesController.setFilePermission`. It touches `file.length()` inside a swallowed try when `isAuthorized()` is true, then sets `file_name_tv` from `getFileName`. Only after all that does it pass the URI to Glide for `image_iv`. All of this probably repeats what `UnsynchronizedVideosAdapter.getView` does, but I still need to check that the parent does the same path, permission and name work, so image rows don't quietly lose a step.

My plan is to call `super.getView(i, view, viewGroup)` and then only point Glide at `uriList.get(i)` into the `SquareImageView`. That way an image loads as itself rather than as a video still. I'm keeping the override rather than adding a thumbnail hook to the parent, because the class only differs here. Glide should drop any load the parent started on the same `ImageView`, so the last load wins. I need to confirm that the parent sets the thumbnail through Glide and not by another route. If the parent reuses `view`, rows get recycled where they never were before. The `TextView`, `File` and `CommonFeaturesController` imports can go. A test should check that each image row shows the right file name and the image itself as its thumbnail.